The almanac page crashes in two cases. The first is when the fetched page can be read but lacks the almanac's cells. The second is when the user leaves the app or the page while a fetch is still running. Instead of crashing, a malformed page should give the same "查询失败，请重试" toast as an unreachable site. A fetch that finishes after the user has left should be dropped quietly, and the page should keep working when the user returns.

The fetch runs on a worker thread and catches only IOException. When the site answers with HTML that is missing the expected cells, the Jsoup parsing probably throws something other than an IOException, such as an index or null error, and that escapes the catch. I widen the catch to Exception so a bad page gives the same dismiss-and-toast path as a network failure. The failure path also calls requireActivity(), which throws if the activity has gone away during the fetch. Using activity?.runOnUiThread skips the UI work in that case. On success, the handler callback for message 101 calls requireView() repeatedly. If the user moved to another tab and the fragment's view was destroyed, that throws, so I also require view != null before touching the TextViews.

A stale result is then simply not shown. A later fetch, for example after picking a date, fills the view again. The tests should cover three things. A stub server returning "<p>" should produce the toast. A stopped server should produce the toast too. A run that cancels the dialog, switches tabs, waits out the fetch, then returns and picks a date should show that date without crashing.